On the favorites screen, reloading the data sometimes leaves the list stale or has it updating from the wrong source. The observer must move to the new favorites data whenever the fragment is started, including in states where it is not currently reported visible.

reloadData currently decides whether to detach the favorite-node observer from the old LiveData, and reattach it to the new one, based on isVisible(). That check does not match the lifecycle point where onStartInternally registers the observer. isVisible() also depends on things like being added, not hidden, and having an attached window. So there are probably moments when the fragment is started, with the observer registered, but isVisible() returns false. In that case reloadData skips the unregister and leaves the observer on the old source. It also skips the register, so nothing watches the new source.

I'll base the check on the lifecycle itself: the state must be at least STARTED. That matches the start path and, probably, the matching stop-side unregister, which still needs a look. If the fragment is not started, onStartInternally attaches to the new source later. A test should reload while the fragment is started but hidden, then check that the observer is off the old LiveData and on the new one.